The vintage details screen shows the vintage and its bottle image but has no summary card. Users get no single place to see the wine's highlights, what critics and awards say about it, and its basic facts such as alcohol, closure or oak ageing. We want a summary card on the details page with one tab each for highlights, critics and facts, with the facts in a fixed order that matches their titles. When the vintage is shown again, for example after a reload, the card should update in place and should not be rebuilt or duplicated.

When the activity shows a vintage, it posts a few VintageDetailsRunnable jobs to the handler: step 8 always, and step 7 only when VintageHelper.toBottleUri(vintage) is not null. Nothing builds a summary. The pieces exist in other classes: a summary adapter that takes the vintage, the user's vintage, highlights, critic reviews, awards and a list of fact rows; WineHighlights for the highlight list; FenreRexAdapter.FactRow values spread across several provider classes. The gap is that this screen never gathers them or attaches them to its list.

I'll add a call at the end of the vintage display path that builds the summary data and hands it to the list. The fact rows need a fixed order, and the order has to match their titles. The values live in VintageDetailsSpanProvider, SpanProvider2, SpanProvider3, ModeProvider, CountProvider and LimitProvider. Their names say nothing about which fact each one is, so I'll write the order once, as a static list on the activity with a comment saying it follows the titles. I won't rebuild it on every call. It comes from Arrays.asList, so it has a fixed size and nobody downstream should try to add to it.

The first time, I create a CompositeAdapter page, add the summary adapter to it and set the page on binding.recyclerView. The vintage can probably be shown more than once. Making a new adapter on every call would reset the selected tab and the scroll position, and would throw away the nested lists. So I keep the adapter in a field. On later calls I swap in the new data, call refreshSections and notifyDataSetChanged. I still need to check that nothing else, such as detailsAdapter, expects to be the adapter of binding.recyclerView, because setting the page replaces whatever adapter was there.

This change relies on changes in other classes. NestedSectionAdapter stops flattening a header plus child rows into the parent list. It becomes a single item: a title above its own nested RecyclerView, backed by its own CompositeAdapter. The child is created in onCreateViewHolder, and refreshRows redraws it. A critics section builds its rows from reviews followed by awards. A plain-text fact row joins its values under a title and hides itself when the list is empty or null. FenreRexAdapter gets refreshFacts so the facts tab can be rebuilt. Its oak row now appears only when getOak_aged() is Boolean.TRUE, replacing the old intValue check; the comment there still talks about zero, so I should look at it. The stored review and award models carry no fields yet, so for now I pass empty lists for critics and awards, and that section will have no rows.

Edge cases: userVintage may be null for a wine the user hasn't rated, and styleMedianPrice may not be set when the vintage arrives. I need to check that getHighlights and the summary adapter handle both. Because the child adapter is only made when the nested view holder is created, a refresh that arrives before that holder is created has nothing to redraw. refreshRows guards that null, but the new data must still be picked up when the holder is created later.

Tests should check these things. The first display attaches one CompositeAdapter that contains the summary adapter. A second display reuses the same adapter instance and only replaces its data. The fact rows keep their declared order and count. A vintage with empty critic and award lists gives a critics section with no rows. The oak row appears for oak_aged true and stays hidden for false or null.